In MenuActivity, the field that holds the BubbleAnimator is named snowAnimator, although the class animates bubbles and targets bubbleLayout. The name reads like a leftover from some other effect, and it misleads anyone who reads the lifecycle code that starts and stops the animation. The field should have a name that matches what it holds, used the same way in every place the activity touches it. This is a readability cleanup only: the animator must still be created in loadData, stopped in onPause and onDestroy, and restarted in onResume exactly as it is today.

Right now MenuActivity keeps a public BubbleAnimator field called snowAnimator. loadData creates it. onDestroy and onPause set its running flag to false when it is non-null. onResume points its target at bubbleLayout, sets running to true, resets lastFrameTime from SystemClock.elapsedRealtime, and posts frameUpdater through the target view. None of that is wrong. The problem is only the name: "snow" does not fit an object whose type and target are both about bubbles, so each reader has to stop and check that the two refer to the same thing.

A plain rename to bubbleAnimator is enough. I considered also renaming BubbleAnimator or its running, target, lastFrameTime and frameUpdater members, but those names already say what they are, so I leave them alone. Every use of the field in this class gets the new name, including the null checks, so the lifecycle behaviour stays the same: created in loadData, stopped on pause and destroy, restarted on resume with a fresh start time.

The field is public, so other classes might read or write snowAnimator directly, for example subclasses, fragments that reach into the activity, or tests. I still need to search the project for the old name and update any callers, or the build will break. Reflection or string-based lookups would not cause a build error, so I should check for those as well. No new behaviour needs testing. A quick check that the bubbles animate after resume and stop on pause confirms the rename did not change the wiring. Any existing test that touches the field should now use bubbleAnimator.